The module tests decode canned service responses with their own hand-built Json configuration. That configuration copies the one the networking client uses, so the two can drift apart without anyone noticing. The tests should decode with exactly the same configuration the production client uses, so that a change to decoding rules is exercised by the tests too.

Today SolveTroModuleTest.eventPayloads, and also VerifyTicketRulesTest, each build a local Json with ignoreUnknownKeys = true and explicitNulls = false to parse a VerifyTicketResponse or WinningVerifyResponse. RetrofitClient holds its own Json with those same two settings, but it is private, so the tests have to copy it. If anyone changes the production settings, for example by adding coerceInputValues or dropping explicitNulls, the tests would still pass against the old behaviour. That is the drift I want to prevent.

The least invasive fix is to make RetrofitClient.json non-private. The object is internal, so the field stays inside the module, and the tests in the same module can reach it. Then I drop the local Json instances and the kotlinx.serialization.json.Json imports, and decode through RetrofitClient.json. I could add a separate shared test helper instead, but that would just be a third copy. While I'm in VerifyTicketRulesTest, I also swap the hard-coded "solvetro.baseUrl" system property for RetrofitClient.BASE_URL_PROPERTY so the tests follow that key too. The decoded payloads and assertions stay the same. Absent nullable keys and extra keys should still parse as before, because the settings are identical. The tests need no other changes, and they now pin down that production decoding handles these bodies.